The codebase uses its own UnitValue type where Kotlin's standard Unit is wanted. Lambdas return UnitValue.INSTANCE, and the span and indent encoders and decoders box font size, letter spacing and line units through UnitValue. Everything should reference kotlin.Unit instead, so the types line up across the Java and Kotlin code. The 14-slot frame list must keep its exact layout so stored data still decodes.

In FrameListEncoder, the font size and letter spacing are each boxed with UnitValue.read. The matching UnitValue.Companion is fetched into an unused local. Each value then goes through Converters.encode with Converters.unitConverter() into slots 1 and 7 of the 14-slot list. FramesListDecoder reads that list back by index, so the slot order must not move. Slot 5 is always written as -1 and is skipped on decode. The same UnitValue reference shows up in FramesListDecoder, UserIdDecoder and MapEncoder. Many Kotlin lambdas also return UnitValue.INSTANCE. The type switch therefore has to land everywhere together or nothing compiles.

In the Java files I import kotlin.Unit and keep the local names, call shapes and slot writes exactly as they are, so only the type changes. I could fully qualify each use instead, but that adds noise and the import reads better. I still need to confirm that the Unit I reference really provides read and a Companion. I also need to check that nothing in package o named Unit clashes with the import. The declared type of Converters.unitConverter() probably has to change too, so the decoders' Converter<Unit, Object> locals match it. A round-trip test should encode a span and decode it back. It should pin font size in slot 1, letter spacing in slot 7 and -1 in slot 5. It should also check that null or Boolean.FALSE items still decode to null as before.